In the image picker, choosing a different album does not stop the load still running for the album chosen before. Old loads can keep going and compete with the new one. Selecting an album should end the previous album's load, so that only the chosen album's load continues.

Today the album selection coroutine launches a new AlbumLifecycleCoroutine on every emission that carries a selected album, but it never stores the returned job. The guard before the launch is also inverted: it cancels loadJob only when that job is already cancelled, so it never stops a live load. The fix is to store the launched job in imagePickerActivity.loadJob and to cancel the previous job when it isActive. I keep loadJob as the single handle instead of tracking jobs per album. The launch comment should say the job is stored until the load it starts replaces it. Emissions without an album still launch nothing and leave loadJob alone.

In PickerTest I capture activity.loadJob while Storage is loaded, select the album at index 2, and wait for the five SnapImageModel_ entries. Then I assert that the captured Storage job isCancelled, and the existing Camera title check still holds.